In the video gallery, tapping the thumbs-up icon on a video records a dislike, and tapping the thumbs-down icon records a like. The like and dislike counts end up wrong. Each icon should record the reaction it visibly stands for.

Right now getListener compares the tapped view to row.likeIcon and calls viewModel.likeVideo, and compares it to row.dislikeIcon and calls viewModel.dislikeVideo. That looks correct, but the field names on VideoItemBinding are swapped against what the layout shows. dislikeIcon is the icon that gets tinted when the video is liked, and it sits beside the likes count, which is bound as dislikeCountText. So it is really the like button, and likeIcon is really the dislike button. Renaming the views in the layout would ripple into every place that uses the binding, and it probably needs a separate look. The smaller fix is to swap which field each branch checks, and to leave a comment explaining the inverted names so nobody "corrects" it later. Both branches still call refreshRow(index) after the view model finishes.

The test should tap dislikeIcon and expect the likes count to rise in dislikeCountText. It should then tap likeIcon and expect dislikeCountText's counterpart, likeCountText, to show the dislike count. It should also check the stored likes and dislikes counts returned by the backend.